MainPage still uses bare magic numbers where Android has named constants. The drawer effect setup passes 8388611 to drawer.y for the parallax, shadow and depth settings. onActivityResult checks resultCode against -1. Readers have to know that these stand for the start gravity and a successful result, and a comment has to explain the -1. The same cleanup is happening across the keyboard settings and theme screens. The aim is for this activity to read clearly through the platform's own named values, with no change in behaviour.

Right now MainPage sets up three drawer effects: parallax, shadow and depth. Each one calls drawer.y(8388611) to get the gravity key and then looks that key up in drawer.Q. 8388611 is the numeric value of Gravity.START, but nothing in the code says so. onActivityResult has the same problem. It accepts request code 1 only when resultCode == -1 and data is non-null, and a comment has to say that -1 is RESULT_OK. Both are readability problems, not bugs. The cleanup in the fragments replaces the same -1 with Activity.RESULT_OK. ThemeFragment also swaps -1 for Color.WHITE and 0 for View.VISIBLE.

I'll import android.view.Gravity and pass Gravity.START in all three places. Gravity.START is the exact constant behind 8388611, so the key that drawer.y produces, and therefore the entries in drawer.Q, stay the same. I'm keeping START rather than LEFT on purpose. LEFT is a different value, so it would change the key and could break right-to-left layouts. MainPage is an AppCompatActivity, so RESULT_OK is inherited and needs no Activity qualifier, unlike in the fragments. I'll also trim the comment so it no longer spells out the number. The other conditions, request code 1 and the non-null data check, stay as they are.

Behaviour should be identical, so there is little new to test. A check could confirm that the parallax, shadow and depth settings still land under one shared key for the start edge. Another could confirm that a RESULT_OK result with data for request 1 still stores bg_uri and sets theme_bg to 0, while a cancelled result changes nothing. Other bare constants elsewhere in this activity probably still need a look.